Several click listeners on the competition details screen each declare a local copy of CompDetailsActivity.DEFAULT_PHASE_INDEX and never use it. These dead locals clutter the handlers, trigger unused-variable warnings and make readers hunt for a phase-index dependency that does not exist. They should be removed.

In CompDetailsClickListener3, both the retry branch (case 0) and the part branch (case 1) begin by reading CompDetailsActivity.DEFAULT_PHASE_INDEX into a local, retryPhaseIndex or partPhaseIndex. Neither branch reads that local again before its null check and binding work. The same pattern appears in CompDetailsClickListener4, CompDetailsClickListener5 and CompDetailsRegisterClickListener. Because the value is never consumed, deleting the declarations should not change which binding is touched or which exception is thrown.

I'm only removing the locals, not DEFAULT_PHASE_INDEX itself. Other code probably still uses the constant, and that needs a look before anyone considers touching it. One subtlety matters: if the constant is not a compile-time constant, reading it could trigger class initialization of CompDetailsActivity. I should confirm its declaration, though the activity instance already exists when these handlers run. A test should pin down that each branch still fails with the same null-parameter or uninitialized-binding exception when the activity or binding is missing.